The test comments and class docs tie every test to a numbered "Job", such as "Job 9" or "Jobs 1b, 9-17". Those numbers point at a list that a reader of the tests does not have, so the labels say nothing on their own and will drift if the list is ever renumbered. The class and test comments in the account, tag, screen and start tests should read as plain descriptions of the behaviour each test checks, with no job numbers. Each one should still make sense by itself, and no test behaviour should change.

Today each test in AccountJobsTest has a trailing comment that starts with a job label ("Job 1b:", "Job 9:" and so on through "Job 17:") and then a short sentence on what the test drives. The class Javadoc opens with "Jobs 1b, 9-17:". TagJobsTest, ScreenJobsTest and StartTest follow the same pattern. The sentence after each label already says what the test covers, for example "bind the current tag with its avatar (multipart), then unbind it". The number adds only a pointer into an outside list.

The problem is that the pointer is outside the code. Someone reading the tests cannot resolve "Job 12" without that list. The numbers also overlap across files: "Job 9" appears on two tests in this class, and "Job 4" on two in TagJobsTest. TagJobsTest's header claims "Jobs 2-8 and 23", yet its first test is labelled "Job 1", so the headers and the test comments already disagree. The labels are liable to go stale, and the descriptions stand fine without them.

My approach is to drop the "Job N:" prefix and capitalise the first word of what remains. The description keeps its exact wording, so nothing the comment says about behaviour shifts. I considered replacing the numbers with links or a shared mapping, but that would keep the outside dependency I want gone. Renaming the classes away from "Jobs" is a separate question. Since the class names are public identifiers, I'll leave them as they are.

The class headers need slightly more than a strip. AccountJobsTest's and TagJobsTest's Javadocs read well once the prefix goes. ScreenJobsTest's header, "Jobs 18-22 from the main screen", has no description left without the numbers. There I'll spell out what its tests cover: settings, map mode, lost records, camera mode and quitting. StartTest's doc, "Job 1, and README's start command", becomes "The start, as README's start command runs it", so the README reference survives. In ScreenJobsTest the job comments sit on their own line above @Test rather than trailing it. I'll edit them in place and keep that layout.

I need to keep the wording of each description exact. The comments encode concrete facts: "saved as <MAC>.jpg", "an address outside .com", "the 13 s reconnect loop", "a second back within 2 s", "writes 2, then 0". Retyping any of these risks changing them, so only the prefix should go. I'll also search the test sources for any stray "Job" mention I might miss, and probably the README too, in case it cites the same numbers. The README probably needs a look, since StartTest refers to it.

Nothing executable changes, so there is no new test to write. The existing suite should compile and pass unchanged. Only comment and Javadoc text differ, and every method name, annotation and assertion stays the same.